The network module still builds its shared result converter from the old resource provider type. The rest of the avatar and crop code has moved to the app's resource resolver. The converter needs to take that same resolver, so the graph stays consistent and the module no longer reaches the old resources package. The module should also stop being public outside its own code.

Today NetworkModule is a public class. Its provideResultConverter takes a ResourceProvider from the resources package and hands it to HttpResultToDataWrapperConverter as a single shared instance. Other parts of the graph now depend on ColorResolver from app.resources16, including the crop view model and its factory. A generated-style factory for this very provide method already expects a Provider<ColorResolver>. That means the module's parameter type has to match it, or the wiring breaks. So I change the parameter and the import to ColorResolver and leave the converter call as it is. Whether HttpResultToDataWrapperConverter's constructor accepts a ColorResolver still needs a check, and it probably changes alongside.

I also make the module internal. It is meant for its own code only. This needs care, because the Java factory classes in the network package take NetworkModule as a parameter. I have to confirm those callers can still reach an internal Kotlin class. A test should show that resolving the converter from the graph supplies the ColorResolver instance, and that the converter stays a single shared instance.